The interstitial ad helper's public method for showing an ad is misspelled "showInterstital". The same typo appears in a section comment and a Javadoc. Every caller has to reproduce the misspelling, which makes the API awkward to find and type. The public method should be named showInterstitial, and the comments should use the correct spelling.

ManageApplovin exposes showInterstital(), which shows the loaded interstitialAd only if isReady() returns true and otherwise does nothing. The misspelling is also in the "Interstital Ads" section banner and in the onAdHidden Javadoc, which refers to the next showInterstital call. It is only a typo, so the fix is a straight rename with no change in behavior. I'm not keeping a deprecated alias under the old name. The callers are all inside the app, so leaving a second entry point would just keep the typo alive.

Renaming a public method breaks every call site, so each one has to change with it. These are FirstActivity, FirstActivity2, the click handler in MyAdapter, and AdsTest, which calls it on its ads instance. I should also grep the rest of the project for "Interstital" in case there are other uses. The existing AdsTest already shows the call, then idles the main looper and checks the next scheduled delay. Once it uses the new name and still passes, that is enough to confirm the rename didn't change behavior.